The unlock screen's login handler still uses the unclear response type `n1` and reads its payload through a bare field `b`. The rest of the login flow now uses Retrofit's `Response` and named builder methods, so this handler needs to match. It also calls `onSubscribed()` after a premium login. When a premium account signs in from the unlock screen, it should be marked subscribed and taken to the main screen before the unlock screen closes. Other outcomes should behave as they do today.

Today `onLoginResult` takes an `n1<LoginResponse>` and reads `response.b` for the body. It acts only when the success code is exactly 1. A premium user gets the subscribed flag written through the preferences editor, then `activity.onSubscribed()` runs and the activity finishes. Any other user who reaches that branch gets a `StyledDialog` whose fields are set directly, plus a call to the odd static `setPositiveButton$default`. The trial and splash callbacks are moving to `retrofit2.Response`, `Intrinsics` and `AppPreferences` from the utils package. The trial callback now calls `openMainScreen()` because its old call opened no next screen. This handler should follow the same interface and the same flow.

I will take the body through `response.body()` in both places and import `AppPreferences` from `app.ixsavex.utils`. I will swap `onSubscribed()` for `openMainScreen()` before `finish()`, which keeps the unlock and trial paths aligned. I still need to confirm that `UnlockActivity` has `openMainScreen()`, and whether `onSubscribed()` probably did anything else that has to be kept. For the dialog I will use `setTitle`, `setMessage` and `setPositiveButton("OK", null, builder.getPositiveColor())`, so the default colour is explicit. The title and message strings stay `un_oh` and `un_oh_message`. The null check on `build()` also stays.

The edge cases stay as they are: a null body or a success code other than 1 returns with no dialog and no state change. Tests should pin down three cases. With success 1 and a premium user, `is_subscribe` becomes true, the main screen opens and the activity finishes. With success 1 and a non-premium or missing user, the dialog appears. With a null body or any other code, nothing happens.